The data set name check accepts accented and other non-ASCII letters as the first character of a qualifier. Examples are É or Ä, which are never valid in a data set name. The check should allow only A–Z, #, @ or $ in first position. That way users see the error while typing instead of later, when the name is used.

In VerifyDSN, two places test the first character of a DS name segment: one in the per-segment check and one in the node check. Both use Character.isLetter together with '#', '@' and '$'. isLetter returns true for any Unicode letter, so non-ASCII letters get through. The existing comment even admits this, while later positions are limited to ALLOWED_CHARACTERS. I'll change both tests to an explicit range, firstChar >= 'A' && firstChar <= 'Z', and rewrite the first comment to say what is really accepted.

I'm not using Character.isUpperCase, because it is also Unicode-wide. The explicit range matches the rule for later positions. Lowercase letters will now fail in first position. That fits if the field is upper-cased before verification, but it still needs a look. Tests should reject É, ß, lowercase a and a digit in first position. They should accept A, Z, #, @ and $, and cover both the segment check and the node check.